The ad-list parsing in BaseAppOpen is hard to read and easy to misread. In both places that walk the "ads" JSON, a local named areaIdx actually holds the entry's order value, the per-entry object has the cryptic name oj, and each key fetched from an already typed iterator is cast to String again. Anyone checking how the real zone id is picked can be misled into thinking it is compared against an area index. Please clean up these two loops so the names say what they hold, with parsing behaviour left exactly as it is.

Both parsing blocks follow the same shape. A first pass over jsonAds.keys() looks for the entry whose ORDER is 1 and stores its AREAIDX in _realzoneid. The second of the two blocks also stores the AREAIDX of any entry whose ADTYPE equals ADS.AD_GOOGLE_ADMOB_OB into _obareaidx. A second pass reads each entry's fields (adcode, pubid, passback, adtype, advidx, areaidx, weight, order, width, height, price), falling back to an empty string or 0 when a key is absent, and builds an AdEntry from them.

The readability problem is concentrated in the first pass. The value read with getInt(ORDER) goes into a variable called areaIdx and is then compared with 1, while the real area index is read from AREAIDX a line later. That is exactly the sort of mismatch that makes a reviewer think the code compares the wrong field. The name oj for the current JSONObject says nothing, and the (String) cast on keysFirst.next() and keysSecond.next() is redundant because both iterators are already declared as Iterator<String>. It is noise, and it makes the code look as if the element type were uncertain.

I am keeping this to renaming only: oj becomes obj, areaIdx becomes order, and the casts go. I could fold the two passes into one, or pull the per-entry field reads into a shared helper since both blocks repeat them. But merging the passes would change when _realzoneid is known relative to building the entries, and that may matter to the code that follows. A helper would also touch more than readability calls for. The same style of cleanup is being applied to the matching loop elsewhere, where net, k and j become adsObject, key and entry, so the naming ends up consistent across the project without any restructuring.

Scoping is the one place a rename can break something. In the first pass, the new order lives inside the if block within the while body. The second pass declares its own order as a plain local in a separate while body, so the two never overlap. In Java, though, a local cannot shadow another local or parameter of the enclosing method. I still need to check that neither method already declares a variable named obj or order outside these loops, or the change will not compile. Dropping the casts changes nothing at runtime, since next() already returns String.

Every call against the JSON stays the same: the same has checks, the same getString and getInt calls, the same ADS.AD_GOOGLE_ADMOB_OB comparison through get(ADTYPE). So the failure modes also stay the same. A non-numeric ORDER still throws from getInt, and if several entries carry order 1, the last one the iterator returns still wins. I am deliberately not touching those behaviours here.

A test should fix the observable results rather than the names. Given an "ads" object where one entry has order 1, _realzoneid equals that entry's AREAIDX. With no order-1 entry it stays empty, as the existing comment says. In the second block, an entry of type AD_GOOGLE_ADMOB_OB sets _obareaidx. The built AdEntry objects carry the same field values and defaults as before for entries with missing keys. Running such a test before and after the rename and comparing the results is the simplest proof that nothing moved.